The customer list's zone filter has two problems. It fails on an empty zone value, or on an empty piece between commas such as "North,,East". Its Apply button also ignores the choice made in the dialog. Empty values should be skipped, and the applied choice should stay ticked when the filter is reopened.

At present onApplyClicked drops the list the dialog passes it. A comment there says so, and appliedClickedMethod then runs on whatever selectedList already held. The user's ticks therefore never become the applied selection, and reopening the filter shows the old state. The fix is to assign selectList to selectedList before calling appliedClickedMethod. That way the rest of the apply path keeps reading the field it already uses, and I don't have to rework how appliedClickedMethod gets its input.

When the zone values are built, each name is split on commas, and each piece's first character is read with charAt(0). An empty piece such as the middle of "North,,East", or an empty name on the non-comma branch, throws on that call. I skip empty strings in both places with continue. A test should give one customer a blank level1 and another "North,,East", and check that the zone list holds only North and East. It should then tick North, apply, and reopen, and the filter text should read "North,".